MessageListAdapter hard-codes ARGB colour literals: a grey for the IP location text and a pink fallback for the user title tag background. Other screens are moving to shared colour tokens. This adapter should use the same shared palette so colours stay consistent and can be changed in one place.

In MessageListAdapter, the IP location line sets its text colour to the literal 0xFF999999. The title tag background falls back to the literal 0xFFE83A75 when the server's colour string can't be parsed by parseColorSafe. The forum header, forum detail, forum info and forum list screens are being switched to ColorTokens. There, 0xFF999999 becomes TEXT_SUB, so I use ColorTokens.TEXT_SUB for the IP text. For the pink fallback I use ColorTokens.PINK. I still need to check that PINK exists in ColorTokens and holds the same value, or add it. Otherwise the fallback tag colour would shift.

The behaviour should stay the same. The IP line still only shows when ipLocation is non-empty, and parseColorSafe still takes an Int fallback. I keep the token values equal to the old literals rather than picking new shades, so the change is visual no-op. I also need to confirm that ColorTokens is imported or in the same package. A test should check that the rendered colours match the previous values, including a title whose colour string is empty or invalid.